The upgrade screen in UpgradeActivity requests the customer's L3 KYC form rules through a generic network callback, and that reply does not reliably reach the screen's own display of the form. The activity also has no record of which slot a chosen picture fills: the ID front, the ID back or the personal photo. There is also no single entry point for opening the picker. The reply should land in the upgrade view, and picking a photo should know its target.

Today the queryCustomerL3KycList request is sent with an ApiCallback built from the presenter, its view cast to LoginCallback, and kind 1. I want an observer whose success path casts the presenter to UpgradePresenter and its view to UpgradeView. It then calls showUpgrade with the UpgradeRep. The screen can then lay out its fields from the rules it gets back. ResponseObserver in the observer package does exactly that and keeps the same constructor shape, so the call site only changes the class and its import. I am not wrapping the generic callback in a subclass. That would keep a dependency the upgrade flow does not need. Because the cast is unconditional, the observer must only ever be handed an UpgradePresenter whose view is an UpgradeView. Other callers still need checking before reuse.

For photos I add three public booleans, optionOneSelected, optionTwoSelected and optionThreeSelected, one per target. I also add checkPermissionAndShowPic, which for now just calls showPicSelectDialog. Click handlers can then go through one entry point, and a permission check could later go there. A test should confirm that a successful kind-1 reply calls showUpgrade on the view. It should also confirm that setting a flag and then calling checkPermissionAndShowPic opens the picker dialog.